Two repeat-action bugs in the workload screens need regression coverage. First, on the workload summary stats screen reached from the task graph button, each graph should keep showing the same series after the user leaves for another screen and comes back, instead of picking up extra copies. Second, in the workload filter dialog, saving a filter named "Bakers" and then saving it again without closing the dialog should send the same preference, with the selected task listed once rather than repeated. Both matter because managers return to these screens and re-save often, and duplicates make charts and saved filters wrong.

The graph test in RSMWorkloadFragmentTest builds RSMWorkLoadSummaryStatsActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That is enough to check the first render: the first and third pages show series [[2.0, 3.0], [1.5, 0.5]], and the legend lists Stocking and Baking. With only the activity, though, I cannot drive it through stop and restart, so nothing catches a graph that appends its data again when it returns to the foreground. The likely cause is chart population running on a resume or start path without clearing what is already there. That is an inference, and I still need to confirm it in the activity and its fragments.

To drive the lifecycle I keep the ActivityController, which means importing org.robolectric.android.controller.ActivityController, and I read the fragments through controller.get(). Before moving, I record the series of all three pages (0, 1 and 2), not just the two the test already checks, so any page that doubles up shows. Then I run pause, stop, restart, start and resume, which mirrors going to another screen and back. After Landing.settle() I compare the same three series to the recorded list. Comparing against what was shown, rather than hard-coded values, keeps the check about duplication and not about data the test already covers. I do the pass after the legend checks so the first render stays checked on its own.

For the filter dialog, the test already saves "Bakers" and checks the POST body to saveWorkloadFilterPreference: empty staffGroupIds and departmentIds, and taskIds [32]. The suspect is the selected task list being appended to on every save, so a second save would send [32, 32]. I set the name to "Bakers" again, press btnFilterSave a second time, and compare the second recorded POST, at index 1 of server.requests for that path, with the first body. I pass both through JSONObject, which on Android keeps keys in the order they arrive, so key order still has to match. After that, apply must still narrow the list to Baking, so the later assertion stays where it is.

Whatever change the production code needs, such as resetting chart data before refilling it or building the filter body from fresh lists, probably lives in the workload activity and filter dialog classes, which still need a look. These tests only pin down the behaviour: a lifecycle round trip leaves every graph's series the same, and a repeated save sends the same body.